On the tourist performance analysis screen for an enterprise, the shop list does not page properly. Pulling to load more does not add the next page below the rows already shown; the list is replaced instead. After changing the filter, the reload may ask for a later page rather than the first one. Load-more should append each following page, and any new query should start again from page one.

Right now getShopReportDetailDataSuccess always clears shopReportList, refills it from data.list, and then hands data.list itself to adapter.setNewData. Because of that the adapter drops the list it was given at startup and ends up holding the response list. Every response, including a load-more response, wipes out the earlier rows. mCurPage is never advanced there either. So load-more probably keeps requesting the same page. The filter handler also calls getShopReportDetailData with whatever mCurPage happens to hold, and after some loads that is no longer the first page.

My fix is to treat mCurPage as the page being requested. The filter handler sets it to 1 before it calls the presenter. On success, I clear shopReportList only when mCurPage is 1, then append data.list, then increment mCurPage so the next load-more asks for the following page. I also pass shopReportList to setNewData rather than data.list. That keeps the adapter and item clicks looking at the same list. A new list object per page would split them apart again. The comment where the adapter is first set up needs rewording to match.

There are edge cases. The pull-to-refresh handler, and anything else that reloads from scratch, probably also has to reset mCurPage to 1. I still need to check that, along with how the load-more listener passes mCurPage. A failed load should not advance the page, and it does not, because the increment only happens on success. An empty later page leaves the existing rows as they are. A test should check three things: a filter change followed by load-more gives page one's rows plus page two's rows, a later filter change requests page 1 again, and a click on an appended row opens the matching entry.